When a city page fails to load, for example because the server is down, it shows the empty/error view. Tapping that view once the server is back should reload the city's weather and hide the error view. This tap-to-retry path needs to work and stay working, so a user isn't stuck on the error state.

In `CityWeatherFragment`, pull-to-refresh and a tap on `emptyView` both call `refreshLocationWeather(true)`. The tap handler is an inline lambda, while the page-data observer already lives in its own class, `CityWeatherObserver2`, which holds the fragment. I want the retry tap wired the same way. So I'm moving it into a `CityWeatherCallback` that takes the fragment and attaching it to `emptyView` through `ViewUtils2.schedule`, which is probably the project's shared helper for view click handling. I still need to check two things. `CityWeatherCallback` must end up calling `refreshLocationWeather(true)` on the fragment. `schedule` must register a real click listener on the view right away, not later, or a programmatic click would do nothing.

The existing test in `HomeWeatherTest` only checks that the second city page shows the error state, with `pageData` null, while the server is stopped. I'm extending it to pin down recovery. It restarts the server, calls `performClick()` on `second.emptyView`, waits until `pageData` is non-null, and asserts that `emptyView` is `GONE`. That covers the whole retry path, so a refactor that silently drops the listener would fail the test.